The billiard rendering and button code repeats itself in several places. There are renderer overrides that do nothing but call the parent, copied textured-draw routines, and a circular button that re-implements the touch handling of the square one. The duplication should go, with no change in behaviour, so there is less to keep in sync.

In BaseEightRenderer, the constructor and the onSurfaceCreated, onSurfaceChanged and onDrawFrame overrides each just call super with the same arguments. They add nothing beyond what BaseRenderer already does. Deleting them leaves the lifecycle exactly as it is. Once they are gone the EGLConfig import is unused and can go too. GL10 is still needed for initTextTureRect. The real overrides stay, including initTextTureRect, and so do the tsBall and btv fields.

The same cleanup applies elsewhere. BallTextureByVertex.drawSelf copies the textured GL_TRIANGLES sequence from TextureRect, so I'll pull that into a static TextureRect.draw and have both classes call it. MyButtonCir will extend MyButtonSquare and override only isMove. That way it inherits x, y and the touch down/up state. This probably relies on MyButtonSquare storing the centre and using isMove in its touch methods, which I still need to check. A test should confirm that frames render the same, and that a circular button still rejects touches in the corners of its bounding box.